On Android O and later, a VAST offset that is not a clock time, such as a percentage like "25%", makes the offset parsing throw. The parser crashes instead of treating the offset as absent. Unparseable offsets should give -1, just as they do on older devices.

On API level O and above, the offset parsing in VastParser calls LocalTime.parse with ISO_LOCAL_TIME and then takes toSecondOfDay. That call throws DateTimeParseException on any text it cannot read. VAST permits percentage offsets like "25%", so a valid ad document can crash the parser on newer devices. The pre-O branch already wraps its SimpleDateFormat parsing in a try block, which suggests that path already turns a failure into a fallback. I'll catch DateTimeParseException around the parse and return -1, which is what progressOffset should report for an unusable value. I'm catching only that exception type rather than a broad RuntimeException, so other bugs aren't hidden.

The comments about seconds being optional and fractions being dropped still hold, since the parse itself stays the same. For the test, I'll replace the "01:00:10" progress offset with "25%" in the sample VAST and assert that progressOffset is -1. The existing 3610 assertion stays as well.